Regenerating a video from an existing work sends the prompt check and the image-to-video submit through the view model's model object. The text-to-image screen makes the same requests its own way. Both screens should use one shared set of work-creation requests, so that moderation and creation behave the same everywhere.

Today Img2VideoNewViewModelGenerateVideoFromWork calls model.moderateText for a non-blank prompt and model.createImg2Video for the submit. The model also holds createEvent and the other state. The text-to-image extensions are moving to a shared WorkCreateRequests object, both for the sensitive-word check and for posting to api/v1/image2video. Keeping request code on the model here would leave two copies of the same calls to keep in step. So this class should call WorkCreateRequests.moderateText and WorkCreateRequests.createImg2Video directly, and leave only the state updates on model.

The result handling stays as it is. A null moderation response still counts as a rejection, and a null create result still sets createEvent to ErrorState("生成失败"). One difference matters: the shared createImg2Video throws on request errors and does not return null for them. The surrounding catch should probably be checked to confirm it still handles that. Once no caller is left, the model's own request methods can probably go. A test should pin down that a null moderation result blocks creation, and that a null create result gives the failure state.